The question detail adapter's row holder implements a photo-grid click callback named only `PhotoContents.b_2`, with a handler method named `a`. Nobody can tell what this code does by reading it. It should implement the widget's properly named item-click listener, so tapping a photo still opens the photo browser at the tapped index.

Right now `QuestionDetailAdapter.ViewHolder` implements `PhotoContents.b_2` and overrides `a(ImageView, int)`. That method builds a `PhotoInfo` from `question.getUrls()` and the tapped position. The names say nothing about intent. `BaseQuestionAdapter`, `QAAdapter` and `CaseAdapter` are moving to `PhotoContents.OnItemClickListener` with `onItemClick`, and `BaseListAdapter` is moving from `com.a.a.b_2.g` to `FlexibleDividerDecoration.VisibilityProvider`. If this holder keeps the old type, it will no longer match the interface the widget expects, and its `@Override` will stop compiling.

I only rename the implemented interface and the method. The body stays as it is, including the `postion` parameter spelling, so the click behaviour does not change. Another option is an adapter shim that keeps the old name, but that would carry the unclear names forward. I still need to check that `PhotoContents` declares `OnItemClickListener.onItemClick(ImageView, int)` with the same signature, and that the holder is still registered as the listener. A test should tap a thumbnail and check that the browser opens at the tapped index with the question's URLs.